When the call screen is not in display mode 2, it sets the system UI visibility flags in a way that wipes out the layout flags applied just before. This breaks the intended full-screen or edge-to-edge layout. The light status and navigation bar appearance should be added while those layout flags are kept.

In the view-creation path, the layout flags get set first. Then, unless `displayStateMode.getCurrentMode()` returns 2, the code calls `view.setSystemUiVisibility(8208)`. setSystemUiVisibility replaces the whole flag set, so outside mode 2 the earlier layout flags are dropped, and the existing comment even says so. The value 8208 is probably the light status bar flag combined with the light navigation bar flag. The intent is to add those two on top, not to reset everything.

The smallest fix is to OR 8208 into the view's current visibility. That keeps whatever was set above and also keeps any other bits already present. I could instead hardcode a combined constant, but that would silently go stale whenever the layout flags change. The mode 2 path stays untouched. The comment needs updating to describe the new behaviour. A test should check that outside mode 2 the view's final flags contain both the earlier layout bits and 8208, and that in mode 2 only the layout flags are present.